The logout coroutine body in the auth code does not build. It imports Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from packages that are not the real Kotlin and kotlinx ones. It uses a ContentType type and a CONTENT_TYPE constant that do not match the okhttp-based ApiClient, and it expects a SessionManager type where the app's session holder is SessionContext. Logout should compile against the real libraries and the current session class. Its behaviour must stay the same: revoke the refresh token on the server when one is stored, then always clear the local session.

Today LogoutLambda takes a SessionManager and reads the refresh token from the manager's store by casting prefs to SharedPrefs. If a token exists, it builds a JSON body of the form {"refresh": token}, posts it to "/auth/logout", and swallows any failure so that the local session is always cleared. That logic is fine. What fails is everything around it. The imports name packages like core, coroutines, functions, intrinsics, result and scope, which the Kotlin runtime and kotlinx.coroutines do not provide. The holder type is SessionManager, but the Kotlin class that holds the app's session is SessionContext.

I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines, and retype the field and constructor parameter as SessionContext. The media type becomes okhttp3.MediaType read from ApiClient.JSON_MEDIA_TYPE, and I drop the SharedPrefs cast, since the store's prefs should already be a real SharedPreferences. I could add a SessionManager alias or shim instead, but that would leave two names for one object. SavePhoneLambda, ClearSessionLambda and ResetSessionLambda get the same retyping, so all four bodies stay consistent.

Java needs field access to some Kotlin properties, so SessionContext has to expose api and a store as @JvmField. I still need to check that PreferenceStore exposes prefs as a field Java can read, with the SharedPreferences type, because the Kotlin side reads prefs.preferences. I also need to confirm that JSON_MEDIA_TYPE exists as a static on ApiClient and that postJson accepts a null third argument. The local contentType is unused, but it still has to resolve. Tests should cover three cases: with no stored refresh token, no request is made and the session is cleared; with a token, a POST goes to "/auth/logout" carrying {"refresh": token}; and a throwing postJson still clears the session without the exception reaching the caller.